Two ad problems need fixing. A reward video currently pays out on every close: if the player skips the video and closes it, the game still receives the reward. The reward should be granted only when the ad network has verified it. Also, the banner container is tied to whichever page it was first created in. After a sub-game page opens and closes, the game's banner can no longer be hidden. While a sub-game is open, a banner first made in the game is not shown on the sub-game's page. Banner and native ads should always appear in, and be removable from, the current page.

In TTAdManagerHolder, the reward-video listener calls sendReward() unconditionally in onAdClose. onRewardVerify only logs. So a skip followed by a close grants the reward. For banners, loadBannerAd builds mBannerAdContainer only when it is null, attached to whichever host is current at that moment, and reuses it afterwards even when mBrowserActivity has changed. BrowserActivity's close path nulls mBannerAdContainer unconditionally. If the game's banner was showing, the game still holds the view in its layout, but hideBannerAd can no longer reach it.

For the reward, I'll keep a per-listener flag. onRewardVerify sets it from its rewardVerify argument, and onAdClose sends the reward only when the flag is true. Closing still reloads the next ad. The listener is created per loaded ad, so the flag resets naturally with each ad and needs no static state.

For banners, the reuse test becomes "null, or made in a different context than the current host". When the container exists in another host, I remove it from its parent before making a new one, so no orphaned banner stays on screen. I prefer comparing getContext() with the host over nulling the field more aggressively, because it keeps reuse while the host is unchanged. The alternative is to always recreate the container, which the existing comment warns against for memory reasons. I also need to update the comment in showBannerAd. On close, BrowserActivity should drop mBannerAdContainer only if its context is the closing instance. A container living in the game must survive, so the game can still hide it. One edge case: the getParent() cast assumes the old container is attached. That holds if every creation path adds it to its host, but it probably still needs a check. I'll also tidy beforeCloseWebView so its Timer cancels itself after firing, so its thread doesn't linger.

The existing BrowserActivityTest asserts that the container is null after close. That no longer holds. It should instead assert that any remaining container belongs to the game.

For tests: after showing a banner in the game, opening and closing a BrowserActivity, then calling hideBannerAd, the game container must end with no children. With a BrowserActivity open, showBannerAd and showNativeAd must parent their containers to that activity's content view. For rewards, I can reach the listener stored in the test fake of TTRewardVideoAd through reflection, call onSkippedVideo then onAdClose, and check that sendReward() was not called again.